The menu factory no longer fits the rest of the app. It still builds against the old post-login model, the old service classes and the old dependency component. Meanwhile the dashboard and the shared session now work with the common app model types and the remote-communication module. The menu for a logged-in user should again come from the session's post-login data: its selected mobile line, its list of services, and the remote feature flags. If there is no line, the user should still get the basic access entries. Without this the logged-in menu cannot be built.

Today the factory takes the current mobile service's `serviceType` from the post-login object. It reads the whitelist flag from `customer.isWhiteList` and the basic-plan flag from `plan?.isPbu`, passes `allServices` to the admin-menu builder, and fetches the config manager through `GalnorixApplication.component`. The shared post-login type in `app.model` exposes `mobileService`, `market` and `services` instead. It carries neither the allow-list attribute nor the plan's basic-plan flag. So I map the old names onto the new ones with import aliases, `MobileService` as `LineService` and `ServiceInfo` as `UserService`. That keeps the body of the file mostly untouched, which I prefer to renaming every use. Both missing values are passed as false, with a comment saying why. The config manager comes from `remoteCommunicationModule.remoteConfigManager`.

There is no `OtherService` class any more, so the admin check keeps its meaning by asking for "anything that is not a line". The rule becomes: a line whose market is not "prepago", or a non-line service while the user is whitelisted. Because the whitelist is now always false, in practice only non-prepaid lines grant access. That is worth stating plainly rather than hiding. The new `ILoginRemoteConfigManager` probably only answers by flag name. The existing flag lookups pass a service type, so a small private helper keeps those call sites as they are and checks `isAvailable(flag.name)`, ignoring the type. I still need to confirm that every lookup in the file works with that.

Tests should pin down three cases. A session with no mobile line falls back to the access items. A prepaid-only user gets no admin entries. A postpaid line does get them. Flags should also be looked up by name no matter which service type is passed.